The shared fragment base class is still called BaseFragment2. The "2" suffix says nothing about its role and suggests some first version exists. Rename it to something descriptive and update every fragment that extends or imports it, so the hierarchy reads clearly and nothing behaves differently.

BaseFragment2 is the abstract, @Instrumented base for most fragments. It injects things like environmentConfiguration, and its doc comments describe what host activities must implement. Many fragments extend it directly. BaseBagDrawerFragment, FeaturedFragment, NavigableFragment, CheckoutFragment, the browse fragments and the product-detail bases all do, and other classes build on some of these. The name is the only problem, so I am renaming the class to AppBaseFragment and moving it to its own file under the same package, com.evtetec.tdstoo.ui.fragments.

I'm doing a full rename rather than a typealias that keeps the old name alive. Keeping both names would leave two spellings in use. Each subclass needs its import and its supertype updated, and KDoc that mentions the old name, as NavigableFragment's does, should change too. Subclasses in the same package have no import to touch. The @Instrumented annotation and TraceFieldInterface move over with the class. Nothing should change at runtime. The check I'd rely on is that the project compiles and that a search finds no remaining "BaseFragment2" anywhere, including XML, reflection strings or ProGuard rules, which still need a look.